The wavy underline's default height and width callbacks are anonymous empty lambdas, so the index-based callback dispatcher cannot reach them by name. Each should be a named top-level no-op that takes a possibly-null measurement and gives back Unit, without failing on null.

Today `WavyUnderline` defaults `updateHeight` and `updateWidth` to empty lambdas that ignore their `Int`. Nothing outside the composable can refer to that behaviour. The function-dispatch class `NavigationOptionsFunction` routes cases 23 and 24 to `StyleContentStringKt` by name, passing a boxed `Integer` that may be null, so it needs real top-level functions in this file. I'll add two no-op functions with a nullable `Int?` parameter and make the defaults delegate to them. With a non-null `Int` parameter, Kotlin would probably insert a null check at the entry point and throw when the dispatcher passes null. Keeping the inline lambdas and only adding named functions would leave two copies of the same default, so delegating keeps a single definition.

The new functions return Unit implicitly, so the dispatcher cannot use their result as its return value. It has to call them and then return `Unit.INSTANCE` itself, and that side changes along with this one. Rendering should stay the same: the defaults still measure and record nothing. A test should cover three things. Invoking cases 23 and 24 with null and with a number returns Unit without throwing. `WavyUnderline` with its default callbacks still draws the text and underline. Callers that pass their own `updateHeight` or `updateWidth` still receive the measured pixels.